Across the Robolectric tests, clicking a button in the most recent dialog is written many different ways. Some tests call ShadowDialog.getLatestDialog() directly, and others use private helpers in SettingTest, LaunchTest and OrdersTestSupport. Dialog interaction should be expressed one way, shared by all tests, so these tests read consistently and are easier to maintain.

Right now FinancialServiceTest clicks the find-goods prompt's OK button by calling ShadowDialog.getLatestDialog().findViewById(R.id.alertdialog_id_ok).performClick() inline. GoodsSlipsTest, WalletTest and OrdersTest repeat the same chain. LaunchTest keeps its own static clickDialog, OrdersTestSupport has confirm(), and SettingTest has a dialogButton helper. These are all the same operation under different names. AppTestSupport is the base of these tests, so I'll move a single public static clickDialog(int id) there. Each inline chain and each private helper then becomes a call to it.

In FinancialServiceTest the ShadowDialog import is then unused and goes. The click behaviour stays identical, so the tests pin down the same outcomes as before, such as the fail state shown on txt_showState. Nothing new needs asserting. Where a test reads dialog text rather than clicking, I'll use the existing text(Dialog, id) helper on getLatestDialog() instead of adding another wrapper. I still need to check that removing these imports and helpers leaves every test file compiling.